The `HorizontalCollectionFragment.newInstance` factory still uses the generic placeholder name `param1` for the list of content items it displays. The first parameter should have a descriptive name, with its Javadoc `@param` tag to match, so readers understand what the fragment expects.

Right now `newInstance(ArrayList<ContentItem> param1, String param2)` wraps `param1` with `Parcels.wrap` and stores it in the argument bundle under `ARG_PARAM1`. The Javadoc already says it is "The items to list", but the name itself says nothing. This is leftover fragment-template naming. I want to rename only the parameter to `items` and update the `@param` tag and its single use in the `putParcelable` call. Behaviour stays identical.

I am deliberately not renaming `ARG_PARAM1`, although it is the same kind of placeholder. The key is probably also read back when the fragment unpacks its arguments, and that needs a look before I touch it. `param2` stays as documented ("unused"); it still isn't put into the bundle. Call sites pass arguments by position, so nothing else needs to change. No new test is needed, since this is only a rename, but the build must still compile.